The JSON reader in ConfigConverter that builds a file entry from a filename and Base64 contents uses the throwaway locals str and bArr. This makes the missing-property check and the constructor call hard to follow. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

The method b(JsonReader) reads an object. For the contents key it Base64-decodes the string with flag 2 and requires it to be non-null. For the other key it reads the string as the filename. It only reports missing properties after endObject, building a message like "Missing required properties: filename contents". When both are present it returns dh.f_2 with the two values and null. The problem is readability. The same values are called str and bArr in the loop, in the null checks and in the constructor call, so a reader has to trace which is which. Renaming them to filename and contents matches the "Null filename" and "Null contents" messages already in the code.

I'm keeping this to a rename of local variables only. The missing-property logic, the decode flag, the argument order into dh.f_2 and the exception text all stay the same. The payment callbacks are getting similar local renames, so this is part of the same pass. A test should check three things. An object with both keys produces an entry with the decoded bytes. A missing key still gives the same IllegalStateException message. The argument order into dh.f_2 is unchanged.